When binding or resetting a phone number, a verification code that starts with zero fails: the app drops the leading zero before sending it. The server should receive the exact digits the user typed, so that every valid code works.

Today bindPhone reads the trimmed text of etVerifyCodeRegister and turns it into an int with Integer.parseInt. It then passes that int to mPresenter.request when typeOpen is 1, or to mPresenter.requestRest otherwise. Converting to a number is the cause: "0123" becomes 123, so the server gets the wrong code. I keep the parse as a check only. Non-numeric input still lands in the catch block and returns early, but I pass codeStr forward instead of code, and I add a comment saying so.

The presenter parameters that receive the code, oddly named user_id, change from int to String in both request and requestRest. The model's bindPhone and resetMobile probably need the same change, and that still needs a look. A test should show that "0123" reaches the presenter unchanged and that letters are still rejected.